The dictionary load callbacks are named `selectFirst`, `commitSelection` and `onTick`. These names describe what one list view happens to do, not what happened during the load. That misleads implementers like the puzzle loader. The callbacks should be named after the events they report: load failed, load succeeded, and progress percent.

`DictionaryLoadListener` documents its methods as "the load failed", "the load succeeded" and "percent of the archive read so far". The names say something else. `selectFirst` reflects `DictionaryListView`'s fallback of selecting the first built-in, and `commitSelection` reflects that same view's selection flow. In `PuzzleLoader`, a failed lookup calling `selectFirst()` reads as if it picks a dictionary, when it really just shows nothing. I'm renaming the interface methods to `onLoadFailed`, `onLoaded` and `onProgress(int percent)` rather than adding new methods next to the old ones. A rename keeps one contract and lets the compiler flag every implementer.

Everything that touches the interface has to move together. `DictionaryLoader` posts the calls, and `DictionaryListView` and `PuzzleLoader` implement them. In `PuzzleLoader`, the internal call made when no entry matches also changes to `onLoadFailed()`. There is a comment in `selectEntry` that mentions `commitSelection`, and it needs updating. Behaviour shouldn't change at all. Any test only needs to confirm that a null result reaches `onLoadFailed`, a non-null result reaches `onLoaded`, and progress percentages are passed through unchanged.